OfferFragment carries leftovers that make it harder to read and easier to break than it needs to be. The phone container is passed as a raw integer resource ID, which silently points at the wrong view whenever resources are regenerated. Typeface styles are given as bare 0 and 1. There are redundant local copies, a needless cast, and cryptic one-letter names. The wanted outcome is a cleanup with no change in behaviour: the offer preview still opens in the full-screen phone container, and fonts, document pickers and offer parsing work exactly as before.

Most of what I'm touching in OfferFragment is noise rather than logic, but one piece is a real hazard. On phones, the offer detail fragment is pushed with FragmentUtil.callFragmentByResId using the literal 2131296472. That number only means anything for one particular R generation. Adding or removing any resource can shift it and send the fragment to some other view or to nothing. The comment right above it says it's the full-screen container for the offer preview. A sibling class, CampaignDetailActionFragment, already passes R.id.containerNoFooter for the same phone case. So I'll use the symbolic id. Before relying on it, I still need to confirm that the literal really resolves to containerNoFooter in the current build and not some other container. If it doesn't, the "no behaviour change" goal is wrong, and I'd rather know that.

The rest of the work is readability. In onStart, `val dialog = dialog` just shadows the property with itself, so dialog?.window can read the property directly. In getIndexSortComponent, r and m become tokenPattern and matcher. The regex and the find loop stay the same. When offer components get filled, the temporary mValue only exists to read .value, so a single safe-call chain does the same job with the same null handling.

The doc-picker case needs care. The code copies `i` into `index` before building OfferDocViewListener, and the comment calls it a snapshot of the loop position. In Kotlin, passing `i` as a constructor argument already evaluates it at that moment. The listener gets the value, not a reference to the var, so the copy adds nothing. It would only matter if a lambda captured `i`. I'll keep the comment's intent, which is that the callback replaces the component at its build-time position, and drop the copy. Anyone who later turns that listener into a capturing lambda must bring the snapshot back.

The setTypeface calls pass 1 and 0 as styles. These equal Typeface.BOLD and Typeface.NORMAL, so naming them changes nothing at runtime and shows the intent. In the JSON parsing branch, jsonObject is already smart-cast to JsonElement inside the `is JsonElement` check, so the explicit cast is redundant. I'm leaving the odd `(jsonObject as Any) is String` branch alone for now. The same cleanup of casts reaches other files too, such as the `as Fragment` casts around LeadFragment.newInstance in CampaignDetailActionFragment, plus an import that becomes unused.

A test should pin down the behaviour, not the names. On a phone configuration, showing an offer detail should land in the containerNoFooter container. With more than one doc on a component, the doc picker callback should replace the component at the original loop index. With exactly one doc, no view should be added. Parsing a JsonElement payload into OfferDetail should still succeed. The tablet dialog sizing in onStart should be unchanged.